The Tesla rite screen hardcodes values that belong to the server-side rite. These are the 960 signal threshold that decides when LOCK IN becomes available and the signal readout turns blue, and the bare 0 and 1 action codes it sends for probing and locking. If the rite's rules or action numbering change, the client silently drifts out of sync. The screen should take these from the rite itself, the same way the other rite screens are being brought in line, and it should behave exactly as it does today.

Right now TeslaRiteScreen compares `signal >= 960` in two places. One sets the colour of the Signal stat, and the other sets the `ready` flag that enables the LOCK IN button. The screen also calls `send(0, …)` from the throttled probe in its update loop and `send(1, …)` from the button callback, each with the three rounded dial values. Those numbers only mean something because the TeslaRite handler on the other side reads them the same way. Nothing ties them together, so a change to the lock threshold or to action numbering on the rite side would leave the screen out of step.

I'll reference constants on TeslaRite instead: `LOCK_SIGNAL` for the threshold, and `PROBE` and `LOCK` for the action codes. If they don't already exist I'll add them to the rite, and I'll probably make the server's own checks use them too, so there is a single source of truth. That matches what the Continuum, NullWell and Stellar screens are doing with their rites. I'd rather do this than add a local constant in the screen, because a local copy would still be a duplicate. The `sig > 0.95f` colour check in the readout works on a normalized value, so I'll leave it alone. The "96%" label in the "Lock needs" stat is also hardcoded text; it agrees with 960/10 today, but it could drift and deserves a later look.

Behaviour must not change. `LOCK_SIGNAL` has to equal 960, `PROBE` has to equal 0 and `LOCK` has to equal 1. A test should pin those values, and should check that the button is ready exactly at 960 but not at 959, and never once `bound` is set.